When the artifact builder or verifier class given to the symmetric L* verifier runner has no no-arg constructor, the "does not have a no-arg constructor" message never appears. Users should get that clear message and a clean exit instead of a confusing failure.

Both reflective instantiation sites, the AbstractLStarArtifactBuilder implementation and the AbstractSymmetricLStarVerifier, guard construction with a catch for NoSuchMethodError. That is a linkage error, and creating an instance reflectively (probably via Class.newInstance) does not report a missing nullary constructor that way. It reports InstantiationException, a checked exception. So the friendly handler is effectively dead code, and the real exception goes to whatever else surrounds the call. I still need to check what that is.

I'll catch InstantiationException in both places and keep the existing messages and System.exit(1). I should confirm the same try has no other InstantiationException catch, because a duplicate would not compile. The other runners, RunLStarVerifier, VerifierTest, FindAnomalousPath, PathViz and BuildArtifacts, have the same wrong catch and need the same fix. A test should pass a class that has only a constructor with arguments and check that the no-arg message is printed and the exit status is 1.